The Casa.it list configuration crashes with a NullPointerException when a row's layout cannot be inflated or lacks the parking-spaces label. Rows should still render, or fail quietly with an empty placeholder, rather than bringing down the whole list screen.

In the row-building method, the view comes from the `holders` cache or, failing that, from `inflater.inflate(res_id, null, false)`. After that it is used directly: `findViewById(R.id.image)` and the rest run without any check. If the layout name resolves to nothing useful and no view is produced, the first lookup throws. Further down, `parkingspaces` (looked up by `R.id.label5`) gets a typeface and a text color right away. A layout variant without `label5` returns null there and crashes. The other labels, such as `rooms`, are probably checked later, but this one is touched at once.

I return a plain `new View(context)` when the view is null, so the adapter still gets something to show. I wrap the styling of `parkingspaces` in a null check. I do not restructure the method. A test should inflate a layout without `label5` and check that no exception is thrown.